In MenuActivity, the code that tints the data-info switch keeps its two ColorStateList values in variables named myList and myListAlph. The names do not say which one colours the thumb and which the track. That makes the tinting easy to misread and easy to mix up when it is changed. The variables should be renamed to say what they are for, and the switch should look and behave exactly as it does now.

The method builds two ColorStateList objects. One comes from states and colors and goes to swDataInfo.thumbDrawable. The other comes from statesAlph and colorsAlph and goes to trackDrawable. Their names, myList and myListAlph, hint only that the second uses alpha colours. A reader has to trace each setTintList call to learn which drawable gets which list. Since the comment above already warns that colors and state sets pair by index, clear names here matter all the more.

I am renaming them to thumbTint and trackTint, after the drawable each one tints. I am not reworking the arrays or pulling out a helper. This is only about readability, and the construction and the two setTintList calls stay as they are. Both variables are local to this method, so nothing else should need to change, though I will grep to be sure. I am leaving the trailing semicolons alone, to keep the change purely a rename.